The upload thread that sends a video and its cover to Qiniu does not build. It uses upload, recorder and callback types under names the project does not provide, and calls several members of its own helpers (log writer, task listeners, logger, task dimensions) by the wrong names. Its Qiniu callback request also goes to a fixed production address, so no test can point it at a local backend. I need the class to build against the real Qiniu Android SDK and our own helpers, with the callback URL taken from the configurable base URL. Behaviour should stay as it is.

Today the thread builds Qiniu uploads through names like QiniuUploadOptions, QiniuUploadManager, QiniuRecorder, UploadKeyGenerator, ProgressListener, CancelChecker and UploadCallback, with methods such as putFilePath, putFile, onComplete and isOk. These don't line up with the Qiniu Android SDK, which offers UploadManager, UploadOptions, FileRecorder, KeyGenerator, UpProgressHandler, UpCancellationSignal, UpCompletionHandler and ResponseInfo with isOK(). The fix that keeps behaviour is to use the SDK types directly rather than write a local wrapper around them. The signatures differ a little. progress gets the key as an extra argument. complete replaces onComplete. UploadOptions takes a mime type and a CRC flag before the handlers, and I pass null and false so no new behaviour appears. Both managers are built from Uploader.configuration(). For the video manager the FileRecorder and key generator go in through the builder's recorder(...) call. I still need to confirm that this helper returns a Configuration builder.

Resumable video uploads depend on the recorder key staying stable. The recorder stays in the QiniuAndroid folder beside the video, and the generator still ignores its arguments and hashes only the video's absolute path. I switch that hash to NetworkUtils.md5. I should check that it is a plain MD5 of the string, or records left by an earlier attempt won't be found. If FileRecorder's constructor throws IOException, videoUploadManager stays null and the method still returns false. That path keeps working because the null check before put is unchanged.

The upload rules themselves don't change. Image success still needs a body status of 200 together with info.isOK(). The image cancellation signal still returns false. The video signal still returns videoDone. Progress is still reported as code 101 with 100 times the fraction, rounded. On video success, imageUrl and mediaUrl are still read from the response's "img" and the media field, and those values end up in upload_thumb.

Our own helpers need matching renames. The log writer holds a printWriter now, not an outputStream. PrintWriter.close() doesn't throw IOException, so the separate IOException catch would be an unreachable checked catch and has to go. The general Exception catch stays. The task's listener is called through progressListener.onProgress, and status goes through cancelChecker.shouldStop. Result records go through logger.logRecord instead of logMessage. Width and height come from videoWidth and videoHeight. The refreshUploadId cast changes from String to UploadIdResult so the call resolves to the right overload. I'll check each of these against its declaring class, not rely on memory.

Both places that build the qiniu_callback.json request, notifyQiniuCallback and the retry loop inside the callback wait, currently hard-code the full production URL. I'll build it as UploadConstants.baseUrl plus "/video/qiniu_callback.json". baseUrl is meant to carry the "/open" part, so production should probably keep it pointing at the same place. A test can then set baseUrl to a local server. The retry settings stay as they are: a 6000 ms sleep and up to callbackRetryCount 3.

A Robolectric service test should pin this down. It sets UploadConstants.baseUrl to a local test backend, registers UploaderProvider, and starts UploaderService with a small video and cover file on Wi-Fi. Then it polls the provider row for that video until status is 0. It should assert that upload_thumb holds the cover URL the backend returns, and that fetching that URL gives back the cover bytes. This covers the SDK wiring, the completion handling and the configurable callback URL together.